In the VLinkClient send loop that splits data into packets, the local flag passed to packet() is called "more", yet it holds 1 on the final fragment and 0 when more fragments follow. The name says the opposite of its meaning and should be corrected without changing behavior.

The loop sets the flag to 1 by default, and the comment marks that as message end. It drops the flag to 0 only when bytes_want_send is larger than vlinkPacketSize - 5 and has to be capped. The flag then goes as the last argument to packet(). So a value of 1 means "this is the last piece", which is the reverse of what "more" suggests. Anyone reading or changing the framing could easily flip the logic by mistake. I am renaming the local to optend so its name matches the end-of-message meaning and agrees with the existing comment. I could invert the value instead, but that would change what goes on the wire.

This is a pure rename. The values assigned, the capping condition and the packet() call stay exactly as they are. I should still check that packet()'s parameter name or docs describe the last argument the same way, so the naming is consistent. No behavior changes. Still, a test that splits a payload larger than vlinkPacketSize - 5 should confirm that every fragment except the final one carries 0 and the final one carries 1.